The item detail renderer still refers to icons through the opaque type ug1 and to the unit result through w04. Other composables in the project already speak in terms of ImageVector and Kotlin's Unit. This makes the renderer hard to read and inconsistent with its neighbours. Because the target field's documented contract names ug1, anyone passing an icon for the default branch can't tell what it should be. The renderer should use the same readable icon and unit types as the rest of the UI code, with behaviour unchanged.

ItemInfoRenderer.h switches on kind and casts target to a different type per branch. The default branch casts it to ug1 and treats it as the icon. The filter branch (kind 2) gets its rarity icon from ud1.D(), also typed ug1. The method returns w04.a as its unit value. Neighbouring classes such as ComposableContentSwitch, SettingsDialogLambda and WikiLinkSection are moving to ImageVector and kotlin.Unit.INSTANCE, and the new restart holders take ImageVector fields. This file should follow the same naming so that icon values pass between them without a mismatch in what readers think they are. The cause is only naming: ug1 and w04 are probably the same icon and unit types under unclear names.

I'll import kotlin.Unit, declare unit as Unit.INSTANCE, and change the default-branch cast, the rarityIcon local and the field Javadoc to ImageVector. I won't add a wrapper or adapter. The cast is already there, and a parallel type would leave two names for one thing. It still needs a look whether ud1.D() and the other icon factories now declare ImageVector as their return type, and whether every caller that builds this renderer with the default kind passes a matching object. Otherwise the ClassCastException noted in the docs would surface at runtime. A test should construct the renderer for the default kind with an ImageVector and check that h returns Unit.INSTANCE without throwing. It should also confirm that kind 2 still draws its two rows with one divider.